The stress adapter no longer lines up with the shared multi-type adapter base. Its sibling adapters now bind rows through one common pair of hooks, for a full bind and a payload bind, and refer to row kinds as plain constants. This adapter still overrides the old convert and convertWithPayloads hooks and asks QuadCodes for its row kinds through factory calls. Callers also cannot hand it a null list. It should follow the same pattern as the others, so that the module builds and every adapter reads alike, without changing what any of the four row kinds shows.

Today StressMultiTypeAdapter registers four layouts in its init block: book stress, pronounce stress, the student pronounce title and student stress. Each one is keyed by a value it gets from a QuadCodes factory call: book(), pronounce(), studentPronounceTitle() and studentStress(). In convert it reads item?.itemType and compares it with those same calls to choose a branch. The book branch casts data to a nullable BookStressEntity. The pronounce and student-stress branches cast to non-null entities. The title branch only sets the bold paint flag. convertWithPayloads is empty. The constructor takes a non-null List<QuadCodes>.

The problem is that the base class's overridable hooks have moved on. The other multi-type adapters (TestHistoryAdapter, QuizStatusAdapter, ClassStudentAdapter, TaskAdapter) all now override bindItem and bindItemPayload. Until now they used a mix of names: convert, convertWithPayloads, convertPayloads or bind. The event classes also expose their row kinds as static TYPE_ constants. This adapter's convert and convertWithPayloads overrides would probably no longer match anything in the base. Under Kotlin's override rules, an override that matches nothing is a compile error.

I am following the same route as the siblings. convert becomes bindItem, convertWithPayloads becomes bindItemPayload, and the four factory calls become QuadCodes constants named for what they represent: TYPE_BOOK_STRESS, TYPE_PRONOUNCE_STRESS, TYPE_STUDENT_TITLE and TYPE_STUDENT_STRESS. I could keep the factory methods as thin wrappers, but that would leave this adapter as the one place reading types a different way. Constants also compare directly against itemType without a call each time. The constants must hold the same values the factories returned, or rows built elsewhere with the old values would stop matching a layout. I still need to check where QuadCodes instances are created and whether anything else calls book() and the other factories.

The list parameter becomes List<QuadCodes>?. The base constructor's list parameter probably comes into Kotlin as a platform type, so passing null through compiles. I still need to check that the base copes with a null list, for item counts and lookups, rather than failing on first layout. The bind bodies themselves stay as they are. The nullable cast in the book branch and the non-null casts in the other two data branches keep their current tolerance for null data. The comment above registerLayout still holds: a registered type with no branch binds nothing.

A test should build the adapter with one item of each of the four types. It should check that each type inflates its registered layout and that bindItem fills the expected views, for example the pronounce row's word count and words and the student row's name. It should also check that constructing with a null list gives an empty adapter rather than a crash, and that a payload bind leaves the row unchanged.